The remote data source's client configurer refers to the HTTP client, its engine config and the underlying OkHttp client through opaque short names such as g_2, f_2 and c0_2, with member access like .d, .b and .a. Nobody can tell what it configures. It should read in terms of the real Ktor and OkHttp types and operations while behaving exactly as it does today, so it can be maintained alongside the other networking code.

HttpClientConfigurer currently takes a Boolean flag and an object typed c0_2, and implements a Function1 over g_2. It replaces the client's engine-config factory `d` with an f_2 wrapper that sets `b` to the supplied client. It then calls `a` three times with names and configurers: "ResponseJsonFeature", "SyncKeyRequestFeature" and "RequestCostFeature". From the related code, c0_2 is OkHttpClient, f_2 wraps an engine-config block, and `a` on the config is the feature installer. So I'm typing the class as a Function1 over HttpClientConfig<OkHttpConfig> and taking an OkHttpClient. The engine setup becomes an `engine { preconfigured = engineConfig }` block, and each feature hookup becomes `install(name, ...)`.

I'd rather express the configuration through the public builder API than keep assigning the raw field `d` under a clearer name. The engine block should compose with whatever was there before, which matches what the f_2 wrapper probably did. The feature names, their order and the useJsonFeature flag passed to both the JSON and cost configurers stay as they are. SyncKeyFeatureInstaller also has to be typed on HttpClient so it fits install. The thing to pin down in a check is that a client built with this configurer uses the given preconfigured OkHttpClient and still installs all three features in order.